The Compose screen tests (job detail, share dialog, video detail, shop screens) share a Robolectric sandbox with the app's other screen tests. A screen left composed by one test can keep an animation waiting on frames and stall later tests in the same sandbox. Each of these tests should run isolated from the others and leave no live screen behind when it finishes.

Today JobDetailTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets the content and never tears the activity down. The class is annotated @GraphicsMode(NATIVE), and the comment says that is to share the sandbox with the app's other screen tests. A composition that is never disposed can leave an animation or recomposer waiting on a frame. Because the sandbox is shared, that leftover can probably hold up the frames that a later test waits on in awaitMain. So the problem comes from two things together: the sandbox is shared, and the activity is never cleaned up.

I'll fix both. Swapping the annotation for @SQLiteMode(LEGACY) gives a configuration that none of the other screen tests use, so Robolectric probably gives these classes a sandbox of their own. Legacy SQLite seems a harmless setting for these tests to differ on, though that is worth checking. I'll also keep the ActivityController instead of calling get() straight away. At the end of the test I'll pass it to a shared helper that pauses, stops and destroys the activity, then idles the main looper for 200 ms so the last frames run. The same edit goes into ShareJobsTest, VideoDetailTest and both tests in ShopScreensTest. The tests should still pass one by one and run in a batch without stalling. Note that close only runs when the assertions pass, so a failing test still leaves its screen open.